On the board, text boxes stop being held inside the board once another text has been closed. If I add two texts, close the first, then long-press the second and edit it into a much longer line, dragging it far to the right pushes it past the board's right edge instead of stopping there. A text box should always be kept inside the board while dragged, however texts were added, closed or edited before. Otherwise it can end up partly or fully off-screen, where it is hard to reach or move back.

Each text on the board is dragged through an OnDragTouchListener built with the text's view and its parent. The listener clamps the view's position against the parent's bounds, using the view's size. Editing a text through the long-press editor changes its content and so its width. Whatever tells the drag logic about that edit probably finds the listener by position among the texts. When an earlier text is closed, those positions shift. The edited text then ends up paired with the wrong listener or with stale size data, and the clamp no longer matches its real width. That fits the symptom: the edited, wider box overshoots the right edge.

Rather than keeping positions in step with every add and close, I want to match a listener to its text by identity. That means asking each listener which view it drives. So the listener's view stops being private and becomes readable, and the code that handles an edit or a close looks up the listener whose view is the text in question. Identity lookup cannot drift when texts are removed or reordered, which index bookkeeping can. The close path needs the same check, so the removed text's listener is dropped and not left paired with a survivor. The places that currently pick listeners by index still need a look, to confirm they all switch to the identity match.

The test should pin down the exact sequence. Add "A" and "B", close "A", long-press "B" to open the editor, and set it to a much longer line. Force a measure and layout of the texts container so the new width is real. Then press, move to x 5000 and lift. The assertion is that the text's x plus its width equals the container's width within one pixel. To share setup, I'll add helpers: one that adds a text through the editor and returns its view, and one that lays a view out at its current size.